When the loading-screen ad image fails to load, the app should move on to the main screen almost at once. Today it can keep waiting for the full minimum display time, and on resume the main activity can be started twice. Users should never see a stalled or repeated launch.

In onImageFail, startTime is set to now plus minimumDisplayTime, and the comment claims the delay then drops to 1 ms. I'm probably going to find that the timer computes elapsed as now minus startTime and waits minimumDisplayTime minus elapsed. If so, a future start gives a negative elapsed, so the remaining wait is longer than the minimum, not 1 ms. Setting startTime a full minimumDisplayTime in the past makes elapsed at least the minimum. That should drop the delay to the 1 ms floor. I still need to check startAdTimer to confirm the arithmetic and that floor.

In the resume path there are two independent ifs. When toMainTimer is non-null and both adReady and databaseReady are true, startMainActivity runs twice. Making the second check an else-if means only one branch ever fires. A test should check that a failed image leads to the main activity within a trivial delay, and that resuming with a pending timer starts it exactly once.